Answers from the web services built on a common root are delivered on whatever thread Retrofit picks by default, not reliably the Android main thread. Callers update views from their callbacks, so every service built this way should deliver its answers on the main thread.

Today AbstractServiceBuilder builds its Retrofit with the base URL, the OkHttp client and the scalar and JSON converter factories, but sets no callback executor. Retrofit's platform detection may already pick the main thread on Android, but nothing here pins it. Meanwhile callers such as the activity's configuration callback, which calls stateDelegate.error and builds the top and bottom bar delegates, touch views directly and probably assume they run on the main thread. I want that guarantee to come from the builder, not from luck or from every caller posting back on its own.

The simplest fix is one place: give the Retrofit builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), passed as a method reference. I prefer this to wrapping each callback, because every subclass, such as SkiPlusApiServiceBuilder, gets it for free. I also update the class documentation to say so. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.